The monthly repayment plan screen no longer builds against the shared modules it depends on. The entity, error-detail, binding, input-provider and formatting APIs it uses have been renamed or reshaped. The sibling repayment screen and the replanning view models are being moved onto the same shapes. This screen needs to follow them so the feature compiles again and behaves as before. Error messages, snackbars and dialogs should still appear in the same cases. The plan confirmation should still pick the per-item or monthly-installment path, and every label should still land on the matching view.

Right now `MonthlyPlanScreen` takes its inputs as `MonthlyPlanInputs` and reads the entity through `additionalItems`, `selectedInstallments` and `itemSelection`. It reads `detail.exception.localizedMessage` as non-null and `detail.maintenanceInfo` as a property. It calls `showErrorDialogWithMessage` with one argument, imports `setTextWithFormatArgsRes` from `app.ui3`, and wires views through binding names such as `group`, `summaryText`, `footnoteText`, `itemsRecyclerView`, `feeText` and `noticeText`. None of these match the current shared types, so the file fails to compile.

The fix is to follow the new names, not to redesign the screen. The inputs become `ViewSlotProvider`, in both the constructor and `create`. The entity's list of items is now `paymentIds` and the campaign mapping is `paymentIdCampaignIdsMapList`. Both go into `RepaymentPlanForItem`, and `paymentIds` also goes into `MonthlyInstallmentsDialogEntity`. The spot that took `selectedInstallments` now gets `refererType`. I'm less sure of that one: I still need to check that the `RepaymentPlanForMonthlyInstallment` and `RepaymentPlanForItem` constructors really expect that value in that position, and not just something with a compatible type.

For the formatting helper, I alias `setFormattedText` as `setTextWithFormatArgsRes` at the import. That way the many call sites keep their current form and the change stays small. I could rename every call instead, but that adds churn with no change in behaviour. The sibling `RepaymentScreenView` uses the same aliasing approach for `bindText`, so the two screens stay consistent.

On errors, `ExceptionFailure.exception` is now nullable, so I read it with a safe call. When there is no exception, `showMessage` receives null. I need to check that the coordinator handles a null message without showing a blank message. The maintenance detail now exposes `getMaintenanceInfo()`. The default branch calls `showErrorDialogWithMessage` with the message plus `true, null`. The sibling screen uses the same three arguments. I don't yet know what those two parameters control. They probably reproduce what the old single-argument call did, but that still needs a look at the coordinator's signature. The `PreconditionFailureResult` branch keeps using the error's own message and stays as it is.

The binding remap is where a quiet regression is most likely. The code still compiles if a view goes to the wrong field. Under the new names, `groupAmountDetail` goes to `headerGroup`, `monthlyRepaymentAmount` to `detailTitleText`, `monthlyRepaymentHint` to `footerText`, `repaymentPlan` to `expandableRecyclerView`, `totalFees` to `expandableDetailText`, and `notificationForReward` to `expandableDescriptionText`. I need to check each one against the layout so that, for example, the fee total doesn't end up in a description slot. The other bindings keep their existing names.

A test should cover the confirmation branch. With empty or null `paymentIds` it should send `RepaymentPlanForMonthlyInstallment`. Otherwise it should send `RepaymentPlanForItem` carrying the ids and the campaign map. A test should also check that each kind of error detail reaches the right coordinator call, including an `ExceptionFailure` whose exception is null. A render check that known values appear in the expected views would catch binding mix-ups.